When the first page of popular movies is served from the cache, the exposed movies state is never updated, so anything observing it stays empty or stale until a network fetch happens. That state should reflect page one of popular movies on every load, cached or fetched.

Right now getCategoryPage returns early with the cached page, after applying withProgress, whenever forceRefresh is false and the cache has the page. Only the network path, after dedup against earlier pages and caching, assigns movies.value, and only for POPULAR_MOVIES page 1. So a cold start with a warm cache never fills movies. Observers of that flow probably show nothing until a refresh.

I'll move the POPULAR_MOVIES/page 1 check into a small private helper and call it from both return paths. That keeps the condition in one place instead of copying it into the cache branch. On the cache path I'll pass the list that went through withProgress, since that is what the caller receives. A test should check that a cache hit for page 1 of popular movies sets movies, and that other pages or categories leave it alone.